The document-dialog methods in the listing fragment carry misspelled, misleading names: showImageSearResult, showImageSearchResultFiles and dissmissDialog. They display stored documents, not image search results. The same misspellings are repeated in the buyers and sales-closing fragments and the document-upload screen. I want consistent, correctly spelled names across these screens so the code reads for what it does and is easier to maintain. Behaviour must stay the same.

In ListingPage, showImageSearResult(boolean fromAdapter) reads the UploadFileDatabase entries for the email picked in emailSpinner and builds a list. It is called with false from the Volley response handler, on both the success path and the JSONException path. showImageSearchResultFiles fills the google_gridview in docDialog with local files, and it runs only when imageSearchFromFiles is non-empty. Otherwise a "No files found." toast is shown. dissmissDialog simply dismisses imageSearchDialog. The names describe image search and have typos, which makes the code hard to follow. The sibling fragments (Buyers, SalesClosing, DocUpload) use the same odd names.

I rename these to showDocuments, showLocalDocs and dismissDialog and keep the method bodies and access modifiers as they are. I choose names that match across fragments rather than inventing per-class names. The adapter subclasses then call one vocabulary. Because dismissDialog and showDocuments are public and are called from ViewDocAdapListing, those call sites have to change in the same step. The same goes for the parallel callers in ViewDocAdapter, ViewDocAdapSales, DocShowAdapter and AdapterDocument. Any remaining references probably still need a search so the build does not break. No behaviour changes, so a compile plus a quick check that the documents dialog still opens, refreshes and dismisses should be enough.